The Robolectric test classes each keep their own private copies of the same small helpers: opening a book page by URL and title and waiting for its title, grabbing a fragment from an activity, finding a laid-out row in a RecyclerView, clicking a row, and reading the reader pager's chapter title. CommentTest and ReadingTest have identical book-page openers. ForumTest borrows row lookup from DiscoveryTest. The copies are starting to drift. Each helper should have one shared definition that every test uses, so that a fix made in one place applies to all the tests.

In the comment test class I have a private bookPage(url, title) that builds an Intent for BookActivity with ARG_BOOK_URL and ARG_BOOK_TITLE, starts it, and waits until txtTitleBook matches. ReadingTest has the same method line for line. The comment test also has its own pagerTitle, which reads the tvTitle of the current ReadBookAdapter page, and a row(list, position) that expects the caller to have laid the list out first. ReadingTest has its own pagerTitle built on currentPagerPage, a fragment lookup that asserts non-null, and a clickRow that scrolls, lays out and clicks. ForumTest reaches into DiscoveryTest.row. That is three places keeping near-identical logic, and the row helpers already disagree on whether they do the layout.

I'm moving the general pieces into AppTest as public statics: an intent(type) shortcut, bookPage, fragment, row and clickRow. The new row calls rows(list) first, so callers no longer need to remember the layout step. pagerTitle is specific to the reader, so I'm leaving it in ReadingTest and making it package-private rather than pushing it up into AppTest. The comment test will call ReadingTest.pagerTitle. Once its private bookPage and pagerTitle are gone, the Intent and ReadBookAdapter imports in that file are dead and need to go too.

One behaviour change needs care. The old ReadingTest clickRow scrolled to the position before laying out. The shared clickRow only lays out and then looks up the view holder. For rows that may sit off-screen, findViewHolderForAdapterPosition could return null. So in readFromChapterTab I'm scrolling to index - 1 explicitly before the click. The new fragment helper walks getSupportFragmentManager().getFragments() and throws an AssertionError instead of calling assertNotNull. The failure message stays "no" plus the simple name. ReadingTest's fragmentOrNull stays for now, since something may still use it.

Other callers have to move over: ForumTest switches DiscoveryTest.row to the inherited row, and its unused assertFalse import goes. DiscoveryTest's own row probably needs removing or delegating. That still needs a look. No new tests are needed. The existing comment, reading and forum suites should pass unchanged, particularly the chapter-tab reading path, since that exercises the scroll-then-click order.